The TV purposes list still runs on the old list-item model and its own set of per-row layouts, while the rest of the consent screens have moved to the newer item model and shared row layouts. The result is two parallel families of rows that drift apart in look and behaviour. The TV purposes adapter should take the same item model the updated screens produce and render each row with the shared layouts. Selection, bulk toggling, focus handling and in-place updates must keep working exactly as they do today.

Today PurposeAdapter is typed on BindingViewHolder and holds a MutableList<ListItem>. Each view type inflates its own dedicated binding: TextItemBinding for descriptions, TextItemAlphaBinding for sections, SwitchItemBinding and SwitchItemAlphaBinding for the bulk and purpose toggles, TextItemHeaderBinding and TextIconItemBinding for the additional-data header and rows, and TitleItemBinding and TitleOnlyItemBinding for the title rows. onBindViewHolder branches on the concrete holder class and casts items[position] to the matching ListItem subtype. The update helpers also scan for ListItem subtypes: replacePurposeItems, updateBulkItem and updatePurposeItem.

The data model and the row layouts have moved on, so this adapter can't accept the lists the screen now builds. I want it to take ListItem2 throughout. That covers the constructor, every cast in bind, the is-checks in the update helpers, onAdditionalItemClick and handlePurposeKey. Each view type should inflate the shared binding its holder now expects: TextViewBinding, HeaderTextBinding, TvSwitchItemBinding2 for bulk, TvSwitchItemBinding for purposes, TitleOnlyBinding for titles, and TextItemBinding3 for both the additional-data header and its rows.

Those holders no longer share the BindingViewHolder base. So rather than invent another common base class just for this adapter, I'll type it on RecyclerView.ViewHolder. The bind logic already dispatches with is-checks on concrete holder classes, so it doesn't need anything from a shared base. The only members it touches on the generic holder are itemView and the listeners. The other adapters are settling on their own bases, such as ThemedViewHolder and BindingViewHolder2. Sharing one base across them isn't my goal here.

View type 10 changes behaviour. It currently builds a TitleOnlyViewHolder, but it will build a ListItemViewHolder from ItemBinding, the same holder type 1 produces. I still need to check that type 1 inflates the same binding, and that whatever ListItem2 item reports typeId 10 is bound correctly by the ListItemViewHolder path. The bind branches I'm editing have no ListItemViewHolder case, so I should confirm where, if anywhere, that holder gets its data. Unknown types, for example 4, still throw ClassCastException with "Unknown viewType". The payload overload still skips rebinding and only posts a refocus. The listeners still capture position at bind time. None of that logic changes, only the parameter types.

Around it, every holder class named here must accept its new binding type and extend RecyclerView.ViewHolder. Whatever builds the item list and calls replacePurposeItems, updateBulkItem or updatePurposeItem must pass ListItem2 values. The Callback interface keeps its shape, though the index and dataProcessing that onAdditionalDataClick forwards now come from ListItem2.AdditionalDataProcessingItem, so those field types need a look. getItemViewType's typeIds on ListItem2 must line up with the when cases, since a mismatch shows up as a cast failure at bind time.

Tests should pin down the holder class created for each supported view type, with type 10 giving ListItemViewHolder and an unlisted type throwing. They should check that binding each holder with a ListItem2 of the matching subtype doesn't throw. They should cover the update helpers' contracts. replacePurposeItems overwrites from the first purpose row and does nothing when there is none. updateBulkItem replaces only the first Bulk and notifies nothing if absent. updatePurposeItem matches by purpose equality and replaces only the first hit. A non-empty payload should refocus without rebinding.